Call sites reach the shared Moshi instance on MoshiProvider in inconsistent ways. Some read it as a property, `MoshiProvider.moshi`, and others call it as a function, `MoshiProvider.moshi()`. The provider now exposes a single accessor, `MoshiProvider.getMoshi()`, so the old forms no longer line up with it. Every caller, including the upgrade record and upgrade info persistence in this class, should go through that one accessor. The reason is to keep the project compiling and to serialize preferences exactly as before.

In this class, the upgrade check record and the cached upgrade info are both read and written as JSON through Moshi adapters. Each adapter gets its type from an anonymous `MoshiProvider.TypeToken` subclass and reads the first actual type argument from the generic superclass. All four spots get the Moshi instance as the property `MoshiProvider.moshi`. Some other callers in the project use `MoshiProvider.moshi()` instead. The provider is settling on one accessor, `getMoshi()`, so the property form here probably no longer resolves.

I'm swapping each `MoshiProvider.moshi` for `MoshiProvider.getMoshi()` and nothing else. The TypeToken reflection, the `indent("")` on the writers, and the try/catch with `printStackTrace` all stay as they are. I could switch this file to `Types.newParameterizedType`, which another handler already uses, but that would widen a mechanical rename into a behaviour change. Cleaning up the TypeToken pattern can happen separately.

The same rename applies to every other caller: the converters, the bridge handlers, the popup and multi-role handlers, and the web import socket manager. Any remaining use of `.moshi` or `.moshi()` should be searched for across the project. A test should round-trip an `UpgradeCheckRecordPref` and an `UpgradeInfoPref` through the store and load paths. It should also check that malformed JSON still comes back as null instead of throwing.